The banner view no longer builds against the app's configuration class. It reads settings such as the MoPub, AdMob and Facebook banner flags and ad unit ids through a `Config.instance` property with lower-camel-case names. The configuration class does not expose them that way. The banner needs to read the same settings through the way the configuration class actually exposes them, so the module compiles again. Which network is chosen, and when MoPub loads, must not change.

BannerView reads every setting through `Config.instance` with lower-camel property names: `mopubOnlyIdBanner`, `isShowAbmobBanner`, `admobIdBanner`, `isShowFbBanner` and `mopubIdBanner`. Those names don't resolve. Related code that reads the same configuration, in AdManager and ChapterFragment2, uses `Config.getInstance()` with capitalized members like `IsShowAds`, `MopubIdBanner` and `TurnToShowInterstitial`. So the configuration class probably exposes a static accessor and public capitalized fields rather than Kotlin properties. The cause is a naming mismatch, not a logic problem.

I'll change each read in BannerView to `Config.getInstance()` plus the capitalized member: `MopubOnlyIdBanner`, `IsShowAbmobBanner`, `AdmobIdBanner`, `IsShowFbBanner` and `MopubIdBanner`. I could add Kotlin-style aliases on the configuration class instead. But the rest of the project is moving to the accessor form, so matching it keeps one convention. It also leaves the configuration class itself untouched. I won't restructure anything else. The onlyMopub branch, the preference for AdMob over Facebook, and the AdMob view being attached only after it loads all stay as they are.

`loadBanner` has to keep mirroring `init`. MoPub loads when onlyMopub is set, or when both the AdMob and Facebook flags are false. Those are exactly the branches where the MoPub ad unit id and listener get assigned. Other files are getting the same migration, and those probably have to change at the same time for the build to pass.

A test should cover four cases:
- onlyMopub loads MoPub with the MoPub-only id.
- The AdMob flag on means no MoPub load, even when the Facebook flag is also on.
- The Facebook flag on with AdMob off means no MoPub load.
- Both flags off loads MoPub with the regular banner id.